TaskDownload relies on two broadcast receiver classes whose names contain a dollar sign, TaskDownload$DownloadReceiver and TaskDownload$ThirdPartyDownloadReceiver. They are top-level classes, so the `$` makes them read like nested classes that are not there. That confuses readers, searches and tooling. Their names should become ordinary class names, in line with the receivers used by the Waps wall and the ranking list, and receiver behaviour must not change.

TaskDownload keeps two static receivers. downloadReceiver is created on first use and registered for the "do.task.*" actions such as "do.task.install" and "do.task.refresh". thirdPartyReceiver is created the same way for PACKAGE_ADDED with the "package" data scheme. Both are declared and constructed using `$`-style class names. Nothing about them needs to be nested, so the `$` only makes the names misleading. I'm renaming the classes to TaskDownloadReceiver and ThirdPartyDownloadReceiver and updating the field types and constructor calls here to match. The same cleanup goes across to TaskWapsWall's package receiver and RankingListActivity's data receiver. I'm not making these real nested classes, because each already takes its owner in its constructor, and a plain top-level class is the smallest step.

Only names change here. The filters, actions, the null guards and bindData stay as they are. I still need to search the whole project for any other reference to the old names, such as casts of thirdPartyReceiver or reflection or manifest entries that use the strings. There are no behavioural tests to write. A build that compiles, plus a check that install and package-added broadcasts still reach their handlers, is enough.